The request helper in this class is hard to read and maintain. It talks to the HTTP client, response bodies, the SVG renderer and Glide through short, unclear type and member names instead of those libraries' public APIs. It also has a download bug. When a streamed download fails, or comes back with an empty body, the url stays marked as in progress. Every later request for that file then waits forever. The code should use the libraries' normal APIs and keep today's behaviour, and a failed or empty download should release the url so it can be fetched again.

Right now the OkHttp, SVG and Glide types in this class have unclear names. The client is `h0`, built from a `g0_2` builder with an `f` cache. Response bodies are `u0`. SVG loading goes through `s2_2`, `c_2`, `w_2` and `g2_2`. Glide options are `g().E(...)`, the target is `s2.f` and the transition is `d_2`. Builder fields such as `j`, `k`, `y`, `A` and `z` are assigned directly, so nobody can tell which timeout is which without tracing it. I want to rewrite this against OkHttp's `OkHttpClient.Builder`, `Cache` and `ResponseBody`, AndroidSVG's `SVG` and `RenderOptions`, and Glide's `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `ViewTarget` and `Transition`. The idea is to keep the same behaviour and make it readable.

The real bug is in the streaming download. A url is put into `pendingDownloads` with a fresh callback list. If the response body is null, `onResponse` does nothing at all. `onFailure` notifies the callbacks but never removes the entry. Either way the url stays pending, and later callers are probably just queued behind a request that is already finished. I will remove the entry and call `onError` on each callback in both paths, so the next call starts a new fetch. The non-null path still goes to `CompositeTaskRunnable`. Whether that runnable clears the entry when it finishes still needs a look.

In `createHttpClient` I keep the existing comment's values: connect 30 000 ms, write 300 000 ms, read 30 000 ms. The old cache call passed only a directory, but OkHttp's `Cache` needs a size, so I am choosing 10 MiB and writing that down. `NetInterceptor` goes on as a network interceptor. `NoNetInterceptor`, `UnzipInterceptor` and `DecryptInterceptor` go on as application interceptors, in the same order as today. `UnzipInterceptor` keeps the application context. It now relabels answers to ".zip" paths as `application/zip` when the server's type is not zip, so the parser unpacks them. The base url in `buildRetrofit` and the urls passed to `downloadStreamingFile` and `downloadFile` go through `ServerAddress.of`. Before relying on it I still need to confirm what that normalisation does to urls that are already absolute. The trailing-slash fix runs before it.

For SVG, the old code checked for a missing root element by hand and threw "SVG document is empty". The comment next to it says such a document already throws, so I rely on `SVG.getFromInputStream` failing and drop the manual check. The size still comes from `documentWidth` and `documentHeight`, falling back to 400 when a value is not positive. Rendering uses a viewport that covers the whole canvas.

The Glide change is simpler. A positive width still means centre-crop plus corners of radius `width`, now written as a `MultiTransformation`. The target becomes a `ViewTarget`. The drawable is still posted to the view rather than set inside `onResourceReady`. All the retrofit callbacks, including `ReqDataDisRectCallback`, the download callback class and `handleResponse`, switch their generic type to `ResponseBody`. NodeService's signatures probably have to switch too, so that file needs checking.

Tests should cover several things. A download whose response body is null should call `onError` on every queued callback and leave no `pendingDownloads` entry. A failed call should do the same. A second request for that url should start a new call. The client should report the three timeouts and a cache. A ".zip" answer with a non-zip type should come out as `application/zip`. An SVG with no document size should render at 400 by 400, and one with no root should fail rather than return a blank bitmap.